Stations with no known price carry a placeholder value of 99999, and every place that checks for it spells the number out separately. The forms differ from screen to screen: 99999, 99999f and 99999.0F. The map markers, the station list and the favourites list should all share one definition of "no price", so they cannot drift apart and the value can change in one place.

Right now the marker loop in MapFragment skips a station when its currency is null, its price is 0, or its price equals the literal 99999.0F. FuelStationListAdapter compares against 99999f, and FavoritesStationsListAdapter compares against a bare 99999. These probably all mean the same thing, but nothing ties them together. I'll give StationPrice a single named sentinel and have all three checks compare against it. I'll type the constant to match what getPrice returns, probably float, so each comparison keeps its current result. Other code may still use the raw literal, such as whatever parses prices or sets the placeholder, and that still needs a look. While I'm in MapFragment, I'll also drop the explicit (double) casts on radius in the SphericalUtil.computeOffset calls. radius is probably an int or double that widens implicitly, so the camera bounds are unaffected.

Tests should check that behaviour is unchanged. A station priced at exactly 99999 still gets no map marker, still shows the logo instead of the price in the fuel list, and is still left out of the favourites price map. A price of 0 still gets no map marker and still shows the logo in the fuel list, as before. The camera bounds for a given radius should match what they were with the casts.